When opening the ticket service fails at the confirmation step, the user sees a toast, but the caller is never notified, so the flow can hang waiting for a result. Also, after the card number is read, the SIM card channel is left open. Both should be handled cleanly.

In the ErrorResponse handler, when operationReult equals OPEN_SCC, the code shows a long toast with the server message and then stops. Every other operation type calls callBack.result(FAIL, errorMsg). So for the open-service path the caller gets no result at all, and any waiting UI or state machine probably never finishes. I'll keep the toast and also call callBack.result with FAIL and OPEN_SERVICE_FAIL. That keeps open-service failures distinct from the generic errorMsg, so callers can react to them specifically.

Separately, the async task's onPostExecute receives the card number read through the SIM channel and goes straight to openServiceConfirm without closing the channel. I'll call SIMCardUtil.getInstance().closeChannel() there, before the confirm request, because the SIM work is done by that point. I still need to check whether closeChannel is harmless when the channel is already closed or was never opened, since result could come from a failed read. A test should check that an OPEN_SCC error delivers exactly one FAIL/OPEN_SERVICE_FAIL callback, and that the channel is closed before openServiceConfirm runs.